The unit word screens shut down their text-to-speech engine whenever the activity pauses. A partially covering dialog or a pause/resume therefore leaves taps silent until the screen fully restarts. Speech should keep working while the screen stays visible. Separately, some Arabic meanings are wrong: "Teyze" shows "عمه" where it should be "خاله".

Today each unit activity builds a fresh TextToSpeech in onStart and calls mtts.shutdown() in onPause. The callbacks are mismatched. A pause followed directly by resume never passes through onStart, so mtts keeps pointing at a shut-down engine and item clicks speak nothing. I could rebuild the engine in onResume, but that creates a new engine on every pause/resume cycle for no reason. The simpler fix is to release it in onStop, which pairs with onStart. Then every stop is followed by a start before the screen is used again. The same edit applies to all six unit screens, along with their field comments that describe the lifecycle.

While here I am fixing the mistranslations. Teyze is the maternal aunt, خاله, not عمه. I also need to check Unite1 and Unite4 for similar entries (Avusturya, hala). The test should drive pause then resume and confirm a tap still speaks on the same engine. It should then confirm stop shuts that engine down, and that after restart a new instance speaks. It should also pin the corrected meanings shown in the list rows.